The TransitionEventList constructor and writeToParcel are hard to read. Their parameter names are placeholders (arrayList, bundle, i). The ordering check runs through throwaway locals (j, j2, i2, z, objArr), looks up each timestamp twice, and builds the error message arguments before it even knows the check has failed. I'd like this code cleaned up so the names say what the values are and the timestamp check reads directly. Behaviour must not change: same null check, same acceptance of equal timestamps, same exception message, and the same unmodifiable view of the caller's list.

Right now the constructor takes arrayList and bundle. It null-checks the list, and if the list is non-empty it loops from index 1. For each index it reads the timestamp at i into j and the one at i2 = i - 1 into j2, and sets z = j >= j2. It then fills objArr with both timestamps, read again, and throws IllegalArgumentException with "Transition out of order: ts1=%d, ts2=%d" when z is false. Finally it stores Collections.unmodifiableList(arrayList) and the bundle. The values are all correct; the only problem is that the names and the roundabout flow hide what the check does.

I'll rename the parameters to events and extras, and name the two values timestamp and previousTimestamp. The check becomes a single comparison, timestamp < previousTimestamp, which is the exact negation of the old j >= j2, so equal timestamps still pass. The message keeps ts1 as the current timestamp and ts2 as the previous one. That order matches the comment's example, where 7 then 5 gives "ts1=5, ts2=7". Because the parameter now shares its name with the field, the assignment must keep this.extras = extras. The unmodifiable wrapper stays, so changes the caller makes to its list remain visible here, as the comment says. In writeToParcel I'll rename the unused int to flags, which is the usual name for it. This is probably the same pass over naming that other classes are getting.

Tests should pin down the behaviour that must survive:
- A null list is rejected with "transitionEvents list can't be null."
- Empty and single-element lists are accepted.
- Timestamps 5, 5, 7 are accepted.
- Timestamps 7 then 5 throw with the message "ts1=5, ts2=7".
- The stored list is unmodifiable, but still reflects later changes to the original list.